The POI list's search-finished handler is hard to follow. It tolerates a search task that is not yet known, reads the result through an unchecked cast, and checks the task a second time on the UI thread. It should simply show the results of its own search.

Today `taskFinished` runs off the UI thread. When `searchTask` is still null, it lets any finished task through. It casts the generic `BaseTask` to `Task<Iterable<Waypoint>>` to reach the waypoints, which needs `@SuppressWarnings("unchecked")`. Then, inside the `runOnUiThread` runnable, it compares the task with `searchTask` again. All of this exists only to cover a callback that arrives before the search call has handed back its task.

I want one early return when the task is not `searchTask`, with the waypoints read straight from the typed `searchTask.getResult()`. That removes the cast, the suppression and the second check on the UI thread. The `final` on the parameter can go too, since the runnable no longer uses it. The cost is that a callback arriving while `searchTask` is still null now returns at once, so its results are never shown. I still need to check where `searchTask` is assigned, and whether the API can call back before that. A test should pin down that a finished search lists its waypoints, and that a non-OK return value or a null result lists nothing.